The language bottom sheet in settings picks a new locale but puts the language's display name into the view model's camera-availability value instead of the field the settings row binds to. The language row therefore probably never shows the chosen language. The sheet also applies the locale through an unclear call and is named with a stray "2" suffix. Picking a language should update the row, signal the settings change, apply the locale, and recreate both screens as before.

Today, after a pick, the sheet saves the locale with `sharedPreferencesHelper.setLocale`, sets `Locale.setDefault` from `App.get().currentLocale`, and then assigns `sharedPreferencesHelper.locale.displayLanguage` to `viewModel.cameraAvailable.value`. That is the wrong slot: a camera flag now holds a language name, and the text the language row shows is not updated. The fix is to write the name into the observable field that carries that description, `description5`, using `set(...)` rather than a LiveData `value`. The settings-changed signal is raised in two places, `onDestroy` and the pick handler, through `SettingsSignal.Companion.instance.setChanged(true)`. I am moving both to a single static `post(true)`. `onDestroy` still marks settings changed even when nothing was picked, and I am keeping that as it is.

Inside the 200 ms `postDelayed` block, the locale is pushed to the app through `g.d.a.b.f.b().k(App.get(), Locale.getDefault())`. It is unclear what that chain is. I would rather call a named `applyLocale` with the same two arguments, so the order stays the same: apply the locale, recreate this activity, then recreate `App.get().mainActivityRef`. I am also renaming the class to `LanguageFragment`. Whatever opens this sheet, such as the settings screen or the nav graph, probably refers to the old name and needs a look.

A test should check three things after a pick. The description field holds the new display language, and `cameraAvailable` is left alone. The settings signal is posted. The locale is applied with the default locale before the activities are recreated. It should also check that dismissing the sheet without a pick still posts the signal.